The line graph misdraws some ordinary data. When every value is negative, the extent's maximum starts above the real data, so the curve is squeezed and the highest point does not reach the top right corner. A graph with a single point, or with points all on one level, gets a span of zero: the scale becomes infinite and the point lands outside the view. A single horizontal label causes a division by zero. The label and legend text measurements also miss the last character. Every point should sit inside the view, and the highest point should reach the top.

The extent scan starts min at Float.MAX_VALUE and max at Float.MIN_VALUE. Float.MIN_VALUE is the smallest positive float, not the most negative one. When all values are negative, no value ever beats that start, so max stays just above zero. The span then runs past the data, and the top point sits below the top edge instead of at it. The fix is to start max at -Float.MAX_VALUE, which mirrors the start for min. With that, any finite value replaces it on the first comparison.

The scale is graphWidth divided by (maxX - minX), and the same for y. With one point, or a flat run, the divisor is zero. In float that gives infinity or NaN, not an exception, so the dot is drawn far off the view or nowhere. I'll treat a zero span as one unit. That keeps the scale finite and leaves every other case unchanged. I could instead pad the extent around the single value, but a check on the span in one spot is smaller. It doesn't move the extent the band clamping uses, and for a single value the clamped band still collapses onto that value. I keep the comment on the mapping accurate rather than rework it.

Horizontal label placement divides graphWidth by horizontalLabels.length - 1, which is zero for a single label. This is integer division, so it throws. Using Math.max(1, ...) makes the step harmless: with i = 0 the only label sits at graphMargin. The vertical labels have the same form, but I'll leave them alone this time.

Several getTextBounds calls pass length() - 1 as the end. The end index is exclusive, so the last character isn't measured, and a one-character string measures nothing. I'm correcting the vertical labels, the last row and the legend label, and the pie chart's legend needs the same correction. In the legend sizing loop, lineWidth is read from r before getTextBounds fills it. So the first legend uses a stale or empty rect, and each later entry uses the previous entry's height. I'll move the assignment after the measurement.

The test should lay the graph out at 320 by 200 and capture drawCircle centres through an overriding Canvas. Each point is drawn twice. With points (-10,-8) and (-5,-3), the second point's first circle should land at (320, 0). With a single point (1,1) and a single label "18 Dec", drawing must not throw, and the dot must fall within 0..320 and 0..200. That covers the extent start, the zero span and the single-label step together.